The topic detail screen should get its data from the topic view model, not from the generic discover-list view model. Today the topic view model's latest list carries a discover-list model, and it cannot load a topic's info or its pinned posts by topic id. Without that, the header cannot show the topic's name, introduction, pictures and post count, or its pinned posts.

Right now `TopicDetailViewModel` keeps `latestCursor` and `hotCursor`. It exposes `latestList` and `hotList` as `MutableLiveData<DiscoverListModel>`, plus `refreshState` for the top list. `TopicDetailActivity` is moving to this view model. It observes `latestList` and `errorState` and calls a load method on start. So `latestList` has to carry the topic's info, typed `TopicDetailInfoModel?`. The type is nullable because a topic-info fetch can come back empty, and the callback has to handle null rather than crash.

I won't write new repository calls. I'll add two thin entry points that each take a topic id. One launches the existing `topicDetailFetchAction`, which fills `latestList` from topic/info. The other launches `LoadTopicDetail(this, topicId)`, which puts the pinned posts into `errorState`. Using `errorState` for the top list is an unclear name, but the activity observes it that way, so I keep it consistent and document it in a comment. Any other observer of `latestList` that still expects a `DiscoverListModel` probably needs updating too. A test should check three things: topic info lands in `latestList`, the pinned posts land in `errorState` for the given topic id, and a null info value is delivered without error.